The home-page popup queue gets stuck in two cases. After the user confirms the follow-friend dialog, the popup that should come next, such as the red-packet popup, never appears. A common popup that this module hands to the host's popup service also holds up the queue, so a lower-priority popup behind it, such as an ad, is never shown. Both popups should release the queue once they are done, so the rest of the home popups still follow in priority order. Tests should cover both cases so they cannot quietly break again.

The home popup queue waits for a "notify_popup_visible_changed" event before it moves on to the next popup. Today `PopupTaskManager.onStatChanged` only sets its `showing` field and posts nothing. So when the follow dialog closes and reports its state, nothing reaches the queue. `PopupViewManager.show(CommonPopupEntity)` is worse off: it only logs that the popup was handed to the host and never calls `onStatChanged` at all. For this module that popup is shown and gone at once, but the queue is never told either fact.

I could post the event from each dialog's dismiss path. I would rather have `onStatChanged` post it through `RxEvents` every time it runs. Every popup but the common one already reports its state there, so it is the single place that already knows, and future popups get the behaviour without extra work. For the common popup, `show` will call `onStatChanged(true)` and then `onStatChanged(false)` at once, which reports that it appeared and went. One thing still needs a check: the queue must handle the true and false events arriving back to back, and only the false one should release the next popup. Event delivery probably goes through the main thread, so the tests have to idle the main looper before asserting.

I'll add two tests to `MainPagePopupManagerTest`. In the first, a BUS_POPUP/ALL_MAKE_RICH_POPUP entry carries a `FocusDialogEntity` with a customer_id and is queued together with the red packet. The test asserts `shown()` is empty at first. It then clicks `R.id.dialog_confirm` on the latest dialog via `ShadowDialog`, idles the looper, and expects the red packet. In the second, a COMMON_POPUP with an empty pop payload at priority 1 is queued with an AD_POPUP at priority 2. After idling, the test expects "App通用弹窗" and then "广告弹窗", in that order.